The device and tracking tests each drive the app through their own helpers for signing in, pairing a device, launching the main screen and waiting on conditions. The same journey is spelled out differently in different test classes. I want one consistent way for every test to reach these states, so the tests read alike and are easier to maintain.

Today TelemetryPresenterTest leans on static helpers in TrackingSetup. TrackingSetup.signIn() and TrackingSetup.pairDevice() take no host argument. TrackingSetup.launch(host) starts the tracking screen. A statically imported until(host, ...) polls for a condition. Other tests do the same job in other ways. FirmwareUpdateTest goes through SettingsUi and wraps ui.waitFor in assertTrue. The pager test has its own shadow-based icon lookup. The AppHost instance is already the object every test holds, so I'm moving these steps onto it as instance methods: signIn with a username, pairDevice, launchMain, and until. With that, a test no longer mixes a static helper with the host it is meant to act on for these steps.

In this test, signIn becomes host.signIn("alice") and pairing and launch go through the host. The wait becomes host.until with the same predicate. setPreference stays on TrackingSetup. The test must still pin down what it did before: at least five published payloads carrying heartrate 150, with the first and fifth timestamps 3 to 6 seconds apart. The other tests move to the same calls. Any other callers of the old TrackingSetup helpers still need a look.